Calls through the CellSettingsBuilder remote stub fail against the current server. Getters and setters such as contentAlignment, fillColor, getContentTextStyle, overflowBehavior, zeroDisplay, their setters, and tag() are rejected on the remote side because the operation hash each one sends is not what the server expects for that method. The same stale tag() hash appears in other builder stubs. Every stub method should again reach its matching server operation, so that cell settings can be read and written remotely without unrecognized-method errors.

Each method in CellSettingsBuilder_impl_Stub passes a hard-coded long to ref.invoke, next to a static Method field such as $method_fillColor_1 or $method_tag_12. The comment in contentAlignment says the long must stay paired with its Method, or the call will not match on the remote side. The remote side dispatches on that number. If it differs from the hash the server computes for its own interface method, the server rejects the call before any argument is unmarshalled. The stub's try/catch rethrows RuntimeException and RemoteException unchanged, so the caller sees the failure as a remote error.

The numbers in this stub no longer agree with what the server expects. Ten methods are affected: contentAlignment, fillColor, getContentTextStyle, overflowBehavior, setContentAlignment, setFillColor, setOverflowBehavior, setZeroDisplay, tag and zeroDisplay. An RMI method hash is derived from the method's name and descriptor. A change to any of those signatures, including the types they refer to, gives a new value. I'd guess the interface side moved on and the stub was left behind, but what matters here is that each literal equals the hash of the method it sits beside. The tag() value, -2246535990377579563L, shows the link clearly. The Isoparametric, OrdinateBaseline, ViewStyleThreads and centerline stubs use the identical number for their tag() calls. They all move to -2743677114572716181L, so all of these stubs have to change together.

I'll replace each stale literal with the current hash and leave everything else alone: the Method fields, the argument arrays, the null for no-argument calls, the casts and the exception handling. One alternative the Method fields suggest is computing the hash at runtime from each Method instead of keeping literals. That would change the structure of every stub in the project and break the convention the comments describe. The smallest correct fix keeps the constants and makes them right.

Pairing is the risk. A correct hash placed beside the wrong Method still fails, and it fails only when that one call is made. Getter/setter pairs like fillColor and setFillColor each take their own hash. tag() has to receive the value shared across the stubs and must not be confused with neighbouring ones. Methods at indices other than those listed still need a check against the interface too, since I should not assume they are current just because they fail less visibly. A client built with the new constants will in turn fail against an older server. That is inherent to hash dispatch, and deployment has to keep the two in step.

Beyond the stubs in this group, other builder stubs with tag() or other shared method signatures probably carry the same old numbers. I'll search the project for -2246535990377579563L and the other old literals so none is left behind. The centerline stubs share color, setColor, setWidth and width hashes in the same way.

A test should fix the pairing itself. For each stub, it would look up every static Method field, compute the RMI method hash from the remote interface method per the specification, and assert that it equals the literal that stub passes for that method. Failing that, a round-trip test can export a server object with the current interface and call every stub method, including each setter with a non-null argument. Either test catches a stale or swapped hash.